The account-selection listener on the login screen hides and shows views by passing bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a wrong digit would silently pick the wrong state. The calls should say plainly which state they mean while behaving exactly as they do today.

When an account is picked in AccountSelectedListener, the code changes several views. If the account's getCount() is 1, it shows progressBar and hides checkCodeImage. It then shows llCode for a count of 1 and hides it for a count of 2. It hides usernameIcon when the platform and environment have at most one stored account, and shows it otherwise. Each of these calls uses a raw int. On Android, 0 means VISIBLE and 8 means GONE, so I can replace each literal with the matching named constant on View. Nothing about the runtime behaviour changes. I am not adding a helper or wrapper, because the calls are simple and a named constant is the clearest form. The same cleanup is happening in TradeOrderPanel and PriceDiffCheckListener, where 4 becomes View.INVISIBLE, so I will follow that convention here.

I still need to check whether this file already imports android.view.View. If it does not, I have to add the import, as PriceDiffCheckListener does. I must map each literal carefully. Choosing INVISIBLE instead of GONE would keep the view's layout space and change the screen. Because the behaviour is unchanged, a test only needs to confirm the existing states. Selecting an account with a count of 1 should leave llCode visible and checkCodeImage gone. Having at most one account for the platform should leave usernameIcon gone.